The rule-table reader and related XML readers depend on opaque runtime types and single-letter parser calls (`p.N`, `p.d`, `p.K`, `p.e(0).b(p)`). Nobody can tell what the code does, and it is tied to an unclear runtime instead of the JiBX library. The readers should work against the standard JiBX unmarshalling API, with readable calls. Reading `categories` must behave exactly as it does today.

Today `create` and `readCategories` take an opaque parser type `b_2`, and `readCategories` throws `f_2`. `readCategories` works in this order:
- It pushes `this` with `N`.
- It tests for a `categories` element with `d`. If one is there, it parses past the start tag with `K`.
- It asks the unmarshaller at index 0 whether an entry is present. If so, it builds a list through `ListReader.newList` and fills it through `ListReader.readCategories`. Otherwise `categories` stays null.
- It parses past the end tag with `J` and pops with `M`.

I map each call to its JiBX `UnmarshallingContext` counterpart: `pushTrackedObject`, `isAt`, `parsePastStartTag`, `parsePastCurrentEndTag` and `popObject`. `JiBXException` replaces the thrown type. For the indexed unmarshaller lookup, I would rather not call into the context directly in every reader. I route it through a small shared helper in `app.grammar` that returns the unmarshaller for an index, so `ListReader`, `MemberReaders` and `OperatorCondition` all do the lookup the same way.

The index 0 here has to keep matching the index `ListReader.readCategories` loops on. Both use 0, so they stay in step. The push/pop pairing must stay balanced on both branches. `ListReader` and the other readers need the same signature change. Whatever binding code calls `create(...)` probably needs a look as well.

A test should unmarshal three documents:
- one with populated categories, which must fill the vector;
- one without a `categories` element, which must leave `categories` null;
- one whose `categories` element is empty, which must also leave `categories` null.